The transaction parsing in EVMTransactionUtil serializes the JSON object into a throwaway local variable before handing it to the parser. This happens in all four type branches. It adds noise to a small function and makes the branches harder to compare. The code should read cleanly, with each branch passing the serialized JSON straight to its parser and behaving exactly as it does now.

The function branches on txType. When it starts with "0x", it matches "0x0" and "0x2". Otherwise it takes a numeric path where 0 and 2 first write the normalized "type" back into jsonObject. Every branch then assigns jsonObject.toString() to a local named tmp, which is used once, right away, as the argument to TxData.fromJson or FeeMarketEIP1559TxData.fromJson. The result is converted with toLegacyTransactionData or toEIP1559TransactionData. The temporary serves no purpose, so I'll inline it in all four places.

Behaviour has to stay identical. In the numeric branches the jsonObject.put("type", ...) call must still run before toString(). With the call inlined into the parser argument in the statement after the put, the ordering is unchanged. The unsupported-type RuntimeException paths are untouched, and so is the NumberFormatException for non-numeric text. Existing tests for legacy and EIP-1559 parsing via both the hex and numeric type forms should pass as they are. The key check is that numeric types 0 and 2 still produce JSON carrying the "0x0"/"0x2" type string when parsed.